In the AR500 device's Bridge menu, only "Time Info" and "Spanning Tree Info" appear. The bridge database view and the port "Statistics" view are set up but cannot be reached from the menu. Users need all four bridge views to be available there.

Right now the Bridge menu setup in MenuHelperAR500 labels several items, including menuItemBridgePortInputOutput as "Statistics". It also registers action listeners on menuItemBridgeDatabase and menuItemBridgeTimeInfo. But only menuItemBridgeTimeInfo and menuItemBridgeAgentSpanningTreeInfo are ever added to menuBridge. The database item and the port input/output item are constructed, and at least one of them is wired up, yet neither is attached to the menu, so the user never sees them. The fix is to add both items to menuBridge next to the existing ones, with the database first and statistics last. The action handling is already there, so only the menu attachment is missing.

The label for menuItemBridgeDatabase is probably set earlier in the same block, and that still needs a look. I should also check that menuItemBridgePortInputOutput gets an action listener and that actionPerformed handles both items. A test should check that menuBridge holds all four items in the expected order and that selecting each one opens its view.